The home screen's comparison-timetable picker filters on the wrong thing. It hides archived timetables, but what it should leave out is the default timetable, since comparing the default against itself makes no sense. A saved comparison choice should only stay valid while it points to a non-default timetable. The permission hint at the top of the home screen must keep working with the reworked permission-checking helper, and the notification warning must still win over the exact-alarm warning.

Today `HomeViewModel` builds the candidate list for `pendingTimetables` by keeping every `Timetable` whose `archived` flag is false. It then resolves `compare_timetable_id` from `homePrefs` against that list, and non-positive ids never select anything. The picker is meant to offer timetables to compare with the default one, so the filter has to key on whether a timetable is the default. I'll switch the test to `isDefault` and reword the comment so it talks about non-default timetables. The id resolution after it stays as it is, which means a saved id that now names the default timetable falls back to -1. I should probably look at whether archived timetables ought to stay hidden as well, but that is a separate question.

The hint logic calls `ExactAlarmChecker` from the `permission` package through two separate static predicates. That helper now lives in `alarm`, and it gives back one status object carrying `notificationsEnabled` and `exactAlarmAllowed`. I'll fix the import and read those fields. The order stays the same: the notification hint is checked first, and the exact-alarm branch still reads `ReminderScheduler.lock` before the flag. I call `check(app)` once per branch instead of caching the result. Two queries are cheap, but the results could in principle differ if a permission changes between them.

A test should cover a few things. With notifications off, the notification hint string appears whatever the exact-alarm state is. With a default timetable and two others, only the two others are emitted to `pendingTimetables`. A saved comparison id that points at the default timetable resolves to -1.